The shared helper class used across the ad, feed and web-stat code gives its methods single-letter names, and the same name `c` stands for two unrelated things: checking whether a string is empty, and formatting a numeric count for display. Readers of `RefreshAdManager` and the ad click listeners cannot tell at a glance what a guard like `!AppHelpers.c(channelId)` means. I want these helpers to have descriptive names, with every caller updated, so the checks read clearly. Runtime behaviour must stay exactly the same.

In `RefreshAdManager`, every guard on a string goes through `android.support.a.a.AppHelpers.c(...)`. This includes the stored ad JSON before `parseAdData`, `ad.logExtra` and `channelId` before they go into the `labelObj` event labels, the image key in the image-loading path, `channelId` and `imageInfo.mKey` in `isAdAvailable`, the early return in `getAd`, and each entry read from the channel and tracking-URL arrays. From the way these are used, and from the doc comment on `parseAdData` ("Returns null only for an empty input"), `c` is an emptiness test that returns true when there is nothing usable. Nothing in the name says so.

The real trouble is that `c` is overloaded in the same class. In the video feed cell, `AppHelpers.c(feedItem3.diggCount)` turns a count into display text, while `AppHelpers.c(label)` a few lines later is the emptiness check. Same name, different meaning, chosen only by argument type. The sibling methods `a()` (an interpolator) and `a(view, imageInfo)` (binding an image) have the same problem. So the fix is to give each overload a name that describes it: `isEmpty` for the string check, `formatCount` for the count, `feedInterpolator` and `bindImage` for the other two. In this file only the string check appears, so every call becomes `isEmpty`.

I considered two shortcuts. One is to call the platform's `TextUtils.isEmpty` directly at each site. That would spread the change beyond a rename, and I would have to confirm that the helper's semantics match exactly, for example how it handles whitespace-only strings, before swapping it out. That still needs a look, and it is not the goal. The other is to add the new names and keep `c` as a forwarding alias. That leaves the confusing overload in place for the next reader. A straight rename of the helper and all of its callers keeps behaviour identical and removes the ambiguity.

Since this is a pure rename, there should be no behavioural edge cases, but I want to keep the existing quirks intact rather than tidy them up along the way. The array loops check `str != null && !c(str)`; the null test is probably redundant, but I'll leave it. `parseAdData` still returns null for empty input and an empty list for bad JSON. `isAdAvailable` still requires a non-null `refreshAd` and a non-empty `channelId` before anything else. I'm not touching the `android.support.a.a` package path itself, even though it is also unclear, because moving the class would widen the change a lot.

The other callers have to change at the same time, or the build breaks. Every class that calls the string overload needs the new name: `DownloadAdModel`, `AdClickListener`, `DetailScrollListener`, `AppAdCallClickListener`, `EmbeddedAdClickListener`, `WapStatHelper`, `VideoFeedCell`, and more. `VideoFeedCell` also needs `formatCount`, `feedInterpolator` and `bindImage`. Some callers import `AppHelpers` and others use the fully qualified name; both forms need updating. I'll search the whole project for remaining calls to the old names, paying special attention to the long-argument `c`, since a missed one could quietly resolve to the wrong overload if the types widen.

Tests should pin down that nothing observable moves. `getAd` should return null for a null or empty channel id. `parseAdData` should return null for an empty string but a non-null list for malformed JSON. The event label objects should omit `log_extra` and `chn_id` when those are empty and include them when present. Array parsing should drop empty entries from channels and tracking URLs. On the helper itself, a direct test that `isEmpty` returns true for null and "" and false for non-empty text would document the contract the new name promises.